Several helper classes, including the alarm service, the Google API helper, the login singleton and the common-function helper, now expose their state as Kotlin properties rather than explicit getter and setter methods. The map screen still calls the old accessor methods, as do a few other screens and services, so the app probably no longer builds. The map screen should compile again and behave exactly as before: the same values are handed over, in the same order, under the same conditions.

The map screen reaches into these helpers with explicit accessor calls. In the service connection callback it calls setMobjContext on the alarm service and setMAlarm on clsCommonFunction. getMyLocation calls getLastKnownLocation. The setup path calls setGlobal on both GoogleApiHelper and ClsLogin. The resume path calls setMobjContext again. Since those classes probably declare plain Kotlin properties now, Kotlin callers must use property syntax, because the generated accessors cannot be called by name from Kotlin. I could instead add explicit set/get functions back onto those classes. That would duplicate each property, and it would likely clash with the JVM signatures Kotlin already generates. So I am switching each call site to property access.

The semantics need to stay the same. A safe-call assignment such as `mAlarm?.mobjContext = this` runs only when the receiver is non-null, just as the safe-call setter did. The ordering in the setup block is unchanged: global is assigned before initialize, and login and the ad-key fetch still run only when checkLocationMode returns true. In getMyLocation, a null last known location still leaves mLatLng at its previous value. The same conversion is needed in ActMain, News, ClsAlarmService, ClsLogin and ActCancelPopup. A test should pin down a few things: the project compiles; after the service binds, the alarm's context is the map activity and the common-function helper holds the alarm; onResume resets that context; and mLatLng is untouched when no location is available.